The step that stores a location after the update step, and its sibling steps in the asset sync chain, are typed against unclear single-letter reactive types and cast the DAO to its generated implementation. I want them written with the standard reactive types and the DAO interface.

Right now apply takes the row count from the update step and rejects null through pv4.h. When the count is zero it casts database.locationDao() to LocationDao_Impl and calls insert, then wraps the entity with tk4.j. Otherwise it wraps the same entity without inserting. The logic is fine. What is wrong is the cast, which ties this class to the implementation, and the unclear ll4 and tk4 types that hide what the chain is doing. I will implement io.reactivex.functions.Function, return Single.just(entity), and call insertLocation on the DAO interface. I still need to check that the interface declares that method. Keeping the cast and only renaming types would leave the coupling in place.

This has to happen across the chain together so the types line up. CharacterMatcher, FileExistsCheck, CharacterSkinAtlasDownloader and ThemeAtlasDownloadStep move to Function and Single, and AssetSync chains with flatMap. The insert still runs eagerly inside apply, before the Single is built, as it does today. A test should pin down three cases. A zero count inserts exactly once and emits the entity. A nonzero count emits the same entity with no insert. A null input throws.